When a single verification row is confirmed, the success handler looks the row up again by comparing the sent cav_id against each row's cav_id and removes the first match. If two rows share a cav_id, a row other than the tapped one can disappear. If the tapped row's cav_id is null, the comparison can fail outright. The doCav signature also carries a position that is never used. After a successful single verification, exactly the tapped row should be removed.

Today the item click handler passes the tapped row's cav_id, its order_id, all=0 and the adapter position into doCav. The request only carries order_id and cav_ids. On success, all == 1 clears the list with setNewData(null). Otherwise the handler loops over mAdapter.getData() and removes the first row whose getCav_id() equals cav_ids. The position argument is never read. The doc comment explains why: rows above may be gone by the time the answer arrives, so an index is stale. The id lookup has its own weaknesses, though. It calls equals on cav_ids, so a null cav_id probably throws. It also picks the first matching row, not necessarily the tapped one.

I'd rather hold on to the tapped DataBean itself and remove that object. Removing by object identity is immune to index shifts and ignores duplicates or nulls in cav_id. Passing the index and re-checking it would bring back the staleness problem. The bulk path passes null, because all == 1 never looks at it. I need to confirm that the adapter class has a remove overload taking the data object, and that this overload quietly does nothing when the object is absent.

One edge case: the list may be reloaded with fresh objects before the response arrives. Then the old instance isn't found and no row is removed, where the id search might have removed the new copy. I think that's acceptable, since a reload already shows the server's state. A test should confirm that the tapped row, and only that row, disappears. It should cover a duplicate cav_id, a row removed above it while the request is in flight, and a no-op after a full reload.